The SDK version checks in TouchSlopHelper's static initializer compare against bare integers (14, 11, 8). Readers have to know which releases these numbers mean. The checks should name the Android releases they target, so the dispatch is self-documenting and matches the other compat helpers being cleaned up the same way.

The static block in TouchSlopHelper picks an implementation by comparing Build.VERSION.SDK_INT against literals. At 14 and above it uses Api14Impl, at 11 and above Api11Impl, at 8 and above Api8Impl, and otherwise BaseImpl. The logic is correct, but the numbers are magic. ViewCompat and ViewAccessibilityHelper get the same treatment, so this helper should follow.

I'll swap each literal for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, FROYO for 8. Those constants are compile-time ints with the same values, so the comparisons, their order and the fallback to BaseImpl stay exactly as they are. The only real risk is picking the wrong code name. FROYO is 8, not ECLAIR_MR1, and ICE_CREAM_SANDWICH is 14, not ICE_CREAM_SANDWICH_MR1. I'll check each one. A test, if there is one, only needs to confirm that impl resolves to the same class as before on each SDK level.